The infinite-scroll list of text posts misbehaves. Arriving at the bottom while a page is still loading sends another request and skips ahead a page. A failed or empty reply also moves the page counter on, so pages get skipped. A reply that arrives after the user switched sort order can append items from the old order. Returning to the screen can show old items again on top of fresh ones. The pull-to-refresh spinner never stops on its own.

Each page should load once and in order, stale replies should be ignored, and refresh should end cleanly.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's height. Every time that holds, it shows mRotateloading, increments page and calls loadMoreData. Nothing records whether a request is already out, so reaching the bottom again before the reply lands asks for page+2. In loadMoreData the callback appends whatever a successful, non-null body holds. On a failed response, or on onFailure, it only hides the spinner and leaves page advanced. The page that failed is therefore never requested again.

The sort buttons reset page and clear items before calling loadMoreData, according to the comment about paths that clear items. But a request made under the previous orderBy can still be in flight. When it answers, its items are appended to the new list. In onCreateView page is set back to 1 while items, a field, probably keeps its contents when the fragment's view is recreated, so the first page lands after old rows. Neither callback touches the SwipeRefreshLayout, and it is only a local in onCreateView. Unless onRefresh stops it somewhere, the refresh indicator probably keeps spinning. That still needs a look.

I plan to keep the Call currently in flight in a field, pending, and match replies against it. The scroll handler advances page and loads only when pending is null. Each callback first checks call against pending and returns if they differ. That one check covers both the double request and the stale-sort case, because a sort click that calls loadMoreData replaces pending, and the old reply then no longer matches. A plain boolean loading flag looks simpler, but a stale reply would clear it and still append its items. Cancelling the old call would still send it to onFailure, so the identity check would be needed anyway. I also want the SwipeRefreshLayout as a field so both callbacks can call setRefreshing(false), and I will clear items next to the page reset in onCreateView.

For failure handling, onFailure, a non-successful response, a null body or an empty body all decrement page, so the next arrival at the bottom asks for the same page again. Treating empty as a failure means that at the true end of the list each bottom hit re-requests the last page number. That is one request per hit, not a flood, because pending stops overlaps. If the very first page comes back empty, page drops to 0, and the next scroll brings it back to 1, which is correct. The spinner is still shown at the bottom while a request is pending and is hidden by the reply.

ImageFragment, HomeFragment and FavoriteActivity page the same way and need the same field, guard and page rollback so the screens stay consistent. Any other screen with this scroll-and-increment pattern is probably worth checking as well. The comment above the scroll check must change too, since a hit no longer always advances page.

A test should pin several things down. Two bottom hits before a reply produce exactly one request. A reply to a superseded call changes neither items nor page. A failure or empty body leaves page where it was before the scroll. The refresh indicator stops after both success and failure. A recreated view starts from an empty list.